The image-loading helper is called `BNYInventoryAngelologicSovietiseUtil`, and that name says nothing about what it does. It is used across many list holders to load round avatars. Readers have to open the class to learn it loads images. The holders should refer to a helper whose name states its job, so avatar loading is obvious at every call site.

Right now the ranking holder, `BNYCulminatingInterposeHolder`, fills each row in one method. It sets the rank text to position + 1. It sets the name and total. It fetches the avatar through `BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, url, imageView)`. The many other holders that show a round head image use the same singleton call. The class name is unclear, and that makes these call sites hard to read. I am renaming the utility to `ImageLoadUtil` and keeping its singleton accessor and the `loadCircleImage` signature as they are. That way each caller only needs a new import and a new class reference. Nothing about how the image is loaded should change.

The alternative is a wrapper that delegates to the old class. That would leave two names for one thing, so a clean rename is better. It touches every importer, including holders I'm not editing by hand here. So I need to search the project for any remaining references to the old name, or it won't compile. There is little to test beyond a successful build and a quick check that avatars still render round in the lists.